In the import top-games list, a row whose player result is null keeps showing whatever a recycled view last displayed: the old player card, games/goals/ratio numbers and a click listener. Such rows should show no card, no stale stats and respond to no taps.

Right now bind in ImportTopGamesViewHolder returns early when item.getPlayerResult() is null, and the comment even says the row is left as it was. Since RecyclerView reuses holders, that means a null item inherits the previous player's card, textGames, textGoals and textGRatio values, and the previous click listener on viewPlayer, so tapping it probably acts on the wrong player. The fix is to reset the row explicitly in the null branch rather than rely on leftover state.

In that branch I hide viewPlayer with INVISIBLE rather than GONE so the row keeps its size and the list layout stays stable, blank the three stat texts, and null out the click listener. Because a holder can later be rebound with a real player, the normal path must set viewPlayer back to VISIBLE before bindStats. A test should bind a player, then null, then a player again on one holder, checking visibility, empty texts and the listener each time.